ButtonSize and the other enums declare their cached entries, and the public getEntries() result, as app.collections4.ObservableList. What they actually hold is the Kotlin enum entries list. Callers should get that real type, so the API describes the value correctly across every enum.

ButtonSize builds its $ENTRIES once from values() through EnumEntriesKt.enumEntries, so it holds SMALL, MEDIUM and LARGE in declaration order. Yet the field and getEntries() are typed as app.collections4.ObservableList, an unrelated app collection type. That import exists only for this declaration. The mismatch is probably just a wrong type name, but it means getEntries() promises an observable collection it never provides, and callers cannot see the real Kotlin type.

The fix is to retype both the field and getEntries() to kotlin.enums.EnumEntries and to import that in place of ObservableList. The construction through EnumEntriesKt stays the same, so order and contents are unchanged. I am not wrapping the list in an ObservableList, because nothing here observes it. The same retyping is needed in ScreenDensity, UserFlow, ConnectionType, TranslationState and the other enums with this pattern. Callers of getEntries() probably still need a look in case any rely on ObservableList methods. A test should check that getEntries() returns the three ButtonSize constants in declaration order.